The API interface carries a separate method for every server action (verify fetch code, pick order, resend pickup code, urgent fee, complaint, location uploads, goods image, refuse inspection). Each one is the same form POST to "/" with a signed "str" field and the same Response result. The redundant declarations should go, and callers should use a small shared set, with every request behaving exactly as it does today.

Every one of these declarations in ApiService is identical apart from its name: a @FormUrlEncoded @POST("/") taking @Field("str") String and returning Flowable<Response>. The server tells actions apart by the "method" entry inside the signed parameters. The driver test, for example, signs "method", "api.fd.pick". So the Retrofit method name has no effect on the wire. I am keeping publishOrder and getAwaitOrderList because their response types differ (Response<CreateOrderEntity> and AwaitOrderListResponse<AwaitedOrder>). I am dropping the rest and sending callers through a few shared names: finishTrip, sendRequest, submitRequest and confirmOrder. Those shared methods need to be declared with the same annotations and return type.

Callers have to move with the interface. These are OrderDetailsActivity, OrderDetailsByDriverActivity, PlaceOrderActivity, UploadLocationService, TraceOrderActivity, RefuseInspectionActivity, the two order-list fragments, and the test helpers in Jobs and DriverJobsTest. complaint and submitGoodsImg also go away, and I still need to check where they are called. getUserSession() and getCommonApi() probably return this same service, but I should confirm that. A test should pin that a pick through confirmOrder still sends the same signed payload and gets the same result. The existing 3003 state for a sender picking an order covers this.